The eraser screen's image-load callback is out of step with the other load callbacks. It implements a different listener interface from the shared one that the font and draft adapters now use, and it reads a field name the fragment no longer uses for its spinner. It should plug into the same image loader and hide the right view.

Today ImageLoadCallback implements ImageResultListener with onSuccess and onFailure. For kind 0 it reads finalThis$0.loadingBar and sets it to visibility 8 (GONE) in both cases. Other kinds close the progress dialog. The rest of the code is settling on a single Callback interface with onResourceReady(Object) and onLoadCleared(). BgImageAdapter and FontAdapter2 hand a Callback to ImageLoader.loadImage, ImageLoadCallback4 implements Callback, and ImageLoadCallback4 reads fragment.progressBar. So this class probably has to implement Callback too, or it can't be passed to the same loader. The EraserFragment field is probably now progressBar as well.

I'm keeping the existing kind switch and its behaviour. I'm only switching the interface, renaming the two methods and reading progressBar instead of loadingBar. A wrapper adapter between the old and new interfaces would leave two parallel listener types around for no gain. I still need to check that EraserFragment actually declares progressBar, that every caller passes this callback where a Callback is expected, and whether ImageResultListener has any remaining users. A test should check that for kind 0 the bar ends up GONE on both ready and cleared. It should also check that nothing fails when the bar is null.